Starting a charge or a reservation from a station's details screen does not give the next screen the pile data it needs. The charge intro screen only gets the pile's description as its id. The reservation screen only gets that description as a string. Both screens should open with the pile as they expect to read it, so the flows work when entered from the details page and not only from a scan.

At the moment StakeDetailsActivity holds a TerminalDetail in stakeInfo, parsed from the station detail reply. When the user asks to charge, it opens ElectricizeIntroActivity with only the "id" extra, which is stakeInfo.getDescription(), plus accessPageType. The charge screen probably reads a pile in the shape a scan returns, which comes from api/record/toelectricize. The detail reply does not have that shape, so I need to fetch that reply as well. The background StakeDetailsLoadTask already does the detail request off the UI thread, so I request api/record/toelectricize there with the account token and stakeId. I keep the raw reply in a new scanInfoResult field and pass it to the intro screen as "scanInfoResult". Passing the raw string lets the intro screen parse it the same way it parses a scan.

The reservation path is a separate problem. SubscribeApplyActivity gets "stakeId" set to the description string. I pass the whole stakeInfo under "DETAILS_ENTITY" instead, which means SubscribeApplyActivity has to read that extra and TerminalDetail has to be able to go in an Intent. Both still need a look. One edge case: if the toelectricize request fails, scanInfoResult is probably null, and the intro screen must cope with that. A test should open details, tap charge and check that the started intent carries a non-empty scanInfoResult. It should also check that the reservation intent carries the entity.